The achievement claim handler still takes a list position even though its doc comment says the row is found by its id, since a refresh can land before the reply and move rows. Drop this dead, misleading parameter so nobody relies on a stale index.

Right now the item click in AchievementFrg checks that an entry is completed and claimable (getIswc and getIsneedget both "yes"). It then calls claimAchievement with the entry id and the clicked position. The method's doc comment says the row is located by id, because a refresh may arrive before the server reply and shift rows. The position parameter is declared final, probably a leftover from when an anonymous callback captured it. Keeping it invites someone to index dataList with a possibly stale value. I'll drop the parameter and update the single call site.

Before removing it, I need to confirm that nothing left in the method body, including the BaseTask callbacks, still reads position, or the code won't compile. Behaviour should stay the same: the same cjid is sent and the reply is matched by id. The same cleanup applies elsewhere: delFav, deleteRemoteFolder, and the unused clickedPosition fields in the home fragments. A test should pin down that claiming after the list is refreshed and reordered updates the row with the matching id, not whatever now sits at the old index.